The helpers in object g_2 still speak in terms of opaque types: the missing-template error reason and the Double expression returned by `i`. These should use the shared parsing reason enum and the typed `Expression<Double>`, so callers get a concrete type and one consistent error reason.

Right now `a` looks up a template by key on `jf.d_2`. When the lookup returns nothing, it throws a ParsingException whose reason is `hf.e_2.MISSING_TEMPLATE`, with the message "Template '<key>' is missing!" and the json attached. `i` hands a Double to `if_.b_2.a` and returns it as `if_.e_2`. Both names are unclear and untyped. The rest of the code probably expects the proper `parsing.ParsingExceptionReason` and `app.expressions.Expression<Double>`. I keep the throw arguments and the message exactly as they are and change only the reason reference. For `i` I change only the declared return type and leave the factory call alone, rather than adding a cast.

This only compiles if `factory.a(d)` really returns an `Expression<Double>`. I still need to check `if_.b_2`, and probably update its signature as well. I also need to check that every other user of `hf.e_2.MISSING_TEMPLATE` moves to the new enum. A test should call `a` with an absent key and assert that the reason is MISSING_TEMPLATE and the message text is unchanged. It should also check that `i` returns an expression that evaluates to the given Double.